The history screen's content-state handling still targets the old view-model API: it emits to a separate content flow and resumes the owner through a continuation when an error occurs. Since the view models have moved to a shared action-based base, content updates should reach the screen's normal state flow, and errors should lead to the result screen the same way the payment screen's do.

Today, case 0 of ContentStateSuspend copies groups and loadingState from the history ContentState into the screen's ContentState and emits it on owner.contentFlow. Case 1 passes error.cause to the app.common ErrorHandling.handleError together with DiModuleLambda(7) and a ResumableLambda wrapping the owner. The owner is now the ConsumptionViewModel, aliased as HistoryContent. Like the other migrated view models, it exposes its state as stateFlow and moves on through dispatchAction. ContentLoadSuspend is moving to stateFlow in the same way, so contentFlow has to go here as well.

For errors, I switch to the app.coroutine3 ErrorMapper's handleError. It takes a mapper typed (AppErrorType) -> Pair<StringProvider, StringProvider> and a trailing callback. In the callback I call owner.dispatchAction(NavigateToResult(it), 1000L), which matches what PaymentStateViewModel now does. I could keep the resumable continuation, but then this screen alone would skip the shared dispatch path. Casting DiModuleLambda(7) is unchecked, so I suppress the warning. I still need to check that it really has that shape, because a mismatch would only fail when the mapper is invoked. A test should pin two things: the emitted ContentState carries groups and loadingState unchanged on stateFlow, and an ErrorState leads to a NavigateToResult dispatched with the 1000L delay.